In CloudMessagingService, the code that reads the incoming message payload casts each value from the data map to String even though the map is already typed as Map<String, String>. These casts add noise and hide the real types. Reading them without casts should leave message handling exactly as it is now.

In the message-received path I take remoteMessage.getData() as a Map<String, String>. I then read "topic", "title", "body" and "uri" from it, each with an explicit (String) cast. Since the map's value type is already String, get already returns String. The casts do nothing at compile time or at runtime, so I can drop them with no change in behaviour. A null value still comes through as null. The later checks then behave as they do now: topic != null before StringsKt.toIntOrNull, and the null-or-empty tests behind titleIsEmpty and bodyIsEmpty.

This is purely a cleanup, so the rest of the method stays as it is. That includes the data-error path for a missing title or body, and the handoff of topicId to the worker. A real test isn't needed because nothing observable changes. Existing tests for missing fields and a non-numeric topic should still pass unchanged.